In the Kitchen fragment's order listener, the local variable that holds an order's status is named `XXXStatus` in `onChildAdded` and `XXStatus` in `onChildChanged`. These names say nothing, differ between the two callbacks for no reason, and make the code harder to read and review. Give the variable one clear, consistent name in both callbacks. Behaviour must not change: the same orders are shown, updated and handled exactly as they are now.

Both `onChildAdded` and `onChildChanged` read the order's "Status" child into a string and branch on it. `onChildAdded` takes a status of "0" or "1". `onChildChanged` updates on "0" or "1" and has a separate branch for "2". The variable is `XXXStatus` in one callback and `XXStatus` in the other. Why they were named that way is unclear. The nearby locals already use an `m` prefix (`mOStatus`, `mOrderDate`, `mOrderNumber`), so `mStatus` fits. Each callback has its own scope, so using the same name in both causes no clash. `mStatus` also doesn't collide with `mOStatus`, which each branch still declares separately.

I could also merge `mStatus` and the duplicate `mOStatus` read, since both read the same value. That would go beyond a rename, though, so I'm leaving it. I'm also not touching the gaps the comments describe: orders with other statuses are skipped on add, and orders that later change to 0 or 1 are not added. Those are behaviour questions for separate work. This is a rename only, so every usage in each callback has to change, including the `else if` on "2". No other file should reference these locals. A check only needs to confirm the code compiles and that adding and changing orders still produces the same list as before.